The geo-data import activity no longer builds against the rest of the app. Several classes it depends on have changed: the analysis collector, the task and progress result types, the progress dialog, the dialog and edge-to-edge helpers, the billing init listener and the resource holders. They were moved, renamed or now expose Kotlin properties in place of getter methods. The activity should compile again and keep its current behaviour: analysis summaries, counts, the suggested name, progress percentages, error dialogs and the jump to the imported track, waypoint or route. Importing files is a core feature, so this blocks every build.

The activity reads almost everything through Java-style accessors. It calls `getErrorMessage()`, `isSuccess()` and `getResultId()` on task results, `getMessage()` and `getCount()` on `TrackImportFragment.ProgressInfo`, and a long run of `get…` calls on the `AnalyzeDataCollector`. The parcel constructor of `AnalyzeTaskResult` calls `setErrorMessage` and `setSuccess`. Those base types are now Kotlin classes that expose properties. The setter calls and the `get`/`is` forms no longer resolve in this file, and on the collector several of the names themselves have changed. So I'm switching every call site to property syntax: `errorMessage`, `success`, `resultId`, `message`, `count`, `dataType`, `segmentCount`, `containerElement` and so on.

The collector needs more care than a plain syntax change, because two names differ in meaning. The point count is now `trackPointCount`, which matches how the import result tracks it. The old `getTrackCount()` corresponds to `waypointCount`. I'm keeping the activity's own accessor names, `trackCount()` and `pointCount()`, so the rest of the screen stays as it is. The name suggestion for data type 2 compares `trackCount()` with 1 and then takes `lastWaypointName`, which suggests type 2 is waypoint data. `totalCount()` for type 2 likewise has to use `waypointCount`, and types 1 and 3 keep `segmentCount + 1`. I should look at the collector again to make sure `waypointCount` counts the same entries the old getter did. If it doesn't, the progress maximum and the "more than one" name rule would drift.

The imports need work too. `ProgressDialogFragment` now lives in `app.dialogs`. The old `common.AppResources`, `res.AnimRes` and `res.StringRes` holders are gone. The other migrated files alias `com.miberen.mapapp.R.string` and `R.dimen` with `as`, so I'll do the same here with `R.string as AppResources`, `R.anim as AnimRes` and `R.string as StringRes`. That way `AppResources.appName`, `StringRes.errorTitle` and `StringRes.genericError` keep working without my touching each use. It does mean two aliases point at the same class, which is harmless. I could replace every reference with `R.string` directly, but that would spread the change across the file for no functional gain.

Three helper and interface renames also have to follow. `DialogHelper.showDialog` becomes `showDialogSafely`, and `EdgeToEdgeHelper.isEdgeToEdgeEnabled()` becomes `isEdgeToEdge()`. In the anonymous `BillingTypes.InitListener`, the override is now `onInitResult`. If I leave the old name there, the override won't compile. The body of that callback stays exactly as it is.

Parcel handling has to stay symmetric. `writeToParcel` writes the error message, then a 1/0 success flag, then the URI presence flag and the URI. The constructor reads them back in that same order. I'm only changing how the fields are assigned, not the order or the encoding, so parcels written before and after this work are read the same way.

For tests, a round trip of `AnalyzeTaskResult` through a `Parcel` should keep `errorMessage`, `success` and the URI intact, including a null message. `totalCount()` should return `segmentCount + 1` for types 1 and 3, the waypoint count for type 2, 2 for other types, and 0 when there is no collector. The progress callback should show the message when `ProgressInfo.message` is set, and otherwise the percent and the "count + 1 / max" text. For the finished import, a successful track, waypoint or route result should open the matching list with `resultId`, and a result carrying an error message should show the error dialog.